The action class that MainFragment runs by index holds its fragment in a one-letter property, `f`, and a comment in it refers to the handler it launches by the wrong name. The sibling helpers are getting descriptive names at the same time, such as the jobs that pin and rename a home device. This class should read the same way. The fragment reference should be spelled out, and the comment for indexes 6 to 8 should name the handler those cases actually launch. Behaviour must not change. The goal is code that is easier to read and comments that can be trusted.

MainFragmentAction takes a MainFragment and an index and, in invoke, picks a branch by index. Indexes 0 and 1 open ScanActivity. Index 2 launches ArrayListChecker and then posts an empty DeviceEvent. Index 5 opens PlayActivity with null. Indexes 6, 7 and 8 launch MainFragmentHandler with 12, 13 and 14. Index 9 hides mustAdFl. Index 10 sets up TRTCCloud once, guarded by TrtcManager.autoStart, and then launches handler 16. Every index outside 0 to 10 hides the ad frame. All of these branches reach the fragment through a property named `f`. That name is unclear, and it matches the old `f` parameter in the pin-to-top job, which is now being renamed to `fragment`.

I plan a pure rename. I will change the constructor property `f` to `fragment` and update every use: requireContext, requireActivity, launchRequest, binding, and the fragment argument passed to MainFragmentHandler. The comment on index 6 says it launches "MainFragmentTask", but the code launches MainFragmentHandler, so I will fix that wording. I will leave the index numbers, the handler arguments 12, 13, 14 and 16, the order of launchRequest before the EventBus post, and the one-time TRTC guard exactly as they are. I am not merging the duplicate branches for index 9 and the else case, because that would go beyond a rename.

The property is private, so callers that construct MainFragmentAction positionally are not affected. Any caller that uses the named argument `f =` would break, and I still need to search for that. Nothing else in the class should change. A test, or a quick check, should pin down a few things. Each index should still reach the same target. Index 2 should still launch the refresh before it posts a DeviceEvent that carries no device. Index 10 should launch handler 16 whether or not autoStart was already set.